The goods list's back-to-top function reference declares its result type as Unit, unlike what the handler-binding side probably expects: a uniform Any? result. All generated references, including this one, should declare that one result type. Then they bind consistently whatever the target returns.

Right now GenComponentsZGoodsListZGoodsListBackToTopRef extends FunctionReferenceImpl with arity 0 and implements Function0<Unit>. It binds gen_backToTop_fn, whose signature string "gen_backToTop_fn()V" says it returns void. The sibling references (onLoadMore, onScrollRefresh, onScroll, itemLongpress, hasSlot, getItemStyle, and the note-item ones) each declare their own concrete result type. That mix of Unit, Boolean, String and UTSJSONObject probably does not line up with how the runtime stores and calls these handlers, so I am moving every one of them to Any?.

Since R is covariant in Kotlin's Function types, a narrower invoke return type still satisfies the interface. So I only widen the interface's type argument. I leave the arity, the owner class, the name and the "()V" signature string as they are. Reflection and reference equality depend on those matching the target. Nullable Any? covers the void targets and the value-returning ones alike. A test should check that each reference still calls its target on the cast receiver and is accepted where an Any?-returning function is required.